When a user leaves a number field in the record views, its text is reformatted, and that reformat can change the amount. A whole-number field formatted with the decimal pattern loses its decimal comma, so a typed 5 turns into 500 instead of 5,00. A decimal field with a column limit runs the longer formatted text into that limit. Leaving a field must never change the value the user typed.

On focus lost, Swing_numberfield formats the number with a DecimalFormat built from decimal_format_pattern (default "##0.00") and puts it back with setText. That text goes through NumberDocument, so the same filter and max_cols limit that apply to typed text apply to it too. The filter accepts ',' only when is_double is set. A whole-number field with forcing format on therefore has its comma stripped, and "5,00" becomes "500": a hundredfold change. A decimal field with max_cols 5 holding "12345" formats to "12345,00", which is longer than the limit allows, so the limit, not the user, decides what is left in the field.

I will not turn on is_double for forced-format fields, because that would let users type a comma into whole-number fields. Instead I add a formatting flag that is set only while the formatted text is being set, wrapped in try/finally so it always clears. The filter lets the decimal char through when is_double or formatting is true, and the one-comma rule still applies. If the formatted string is longer than max_cols (when max_cols > 0), I skip the reformat and keep the typed text, since cutting it would risk a wrong amount. The test fires a FOCUS_LOST event through processFocusEvent. It checks that a field with 0 columns, forcing format and "5" shows "5,00", and that a decimal field with 5 columns and "12345" stays "12345".